In the matchmaking screen, the user avatar code keeps the drawable resource ID from getIdentifier in a variable called `name`. The value is an integer ID, not a name, so the code is misleading. Rename it so the code says what it holds. Behaviour should not change.

The avatar block calls resources.getIdentifier for "placeholder_avatar" in the app's own package. That returns an int resource ID, and 0 if no drawable by that name exists. The result is stored in `name` and passed to Picasso's placeholder and error. A reader would reasonably take `name` to be a string, or think it was the lookup key rather than the resolved ID. That is confusing right next to the comment about looking the drawable up by name. I'm renaming it to `defaultImageId`, which says it is an ID and that it serves as the fallback image for both placeholder and error.

This is a rename of one local, used only inside this block, so nothing else needs to change. The 0-when-missing case behaves exactly as before. The null URL is still passed to load, and the call still goes into imageViewUser. Since behaviour is identical, no new test is needed. Compiling and checking that the avatar still falls back to the placeholder is enough.